The wearable listener service, along with several activities and fragments in the watch app, still reports errors and schedules threaded work through the app-local error and thread helpers in the com.zenrotor.helpers package. Those helpers are being retired in favour of the shared SxS library versions, SxsErrorHelper and SxsThreadHelper, so the app stops keeping its own copies. Everything should keep behaving as it does now: errors are still reported, prompt threads still run, and the delayed main-thread reconnects still fire. The only difference is which shared helper the code calls.

Right now this service imports SbsErrorHelper and SbsThreadHelper from com.zenrotor.helpers. It uses the error helper in every catch block except the delayed reconnect's: the start-command path, message handling, the client build, the failed-connection path, and both levels of the sendMessage callback. It uses the thread helper in three ways. startPromptThread moves message receipt and sending off the caller's thread. startOnMainThread rebuilds the client after a peer disconnects. And startOnMainThread with a 3000 ms delay retries a failed connection, so retries come at most once every three seconds and never in a tight loop.

The need is consolidation. The shared library offers equivalents, SxsErrorHelper in sxs.activities.helpers and SxsThreadHelper in sxs.threading, and the app-local ones should go away. The same swap is happening in SbsClubTrackerFragment, SbsRoundActivity, SbsScoreEntryActivity and other files. This service has to move too, or it keeps the old helpers alive. SbsNotificationHelper and SbsApplication stay where they are; only the error and thread helpers move.

I could keep thin Sbs wrappers that forward to the Sxs classes, but that leaves two names for one thing. It also does not remove the app-local helpers, which is the point. A direct rename of the imports and call sites is the smallest change and keeps each call's shape. It relies on the shared classes having the same static methods: handleError(Throwable), startPromptThread(Runnable), startOnMainThread(Runnable), startOnMainThread(Runnable, long delay), and verifyBackgroundOperation, which the club tracker uses. I still need to check those signatures. I should especially confirm that the delayed startOnMainThread overload exists and that its delay is in milliseconds, or the three-second retry spacing could quietly change.

Edge cases are about behaviour staying the same. If the shared handleError rethrows, logs differently, or shows UI where the old one did not, the catch blocks here stop being silent. That would matter most inside onStartCommand and the background runnables. startPromptThread must still run off the main thread, because other callers, such as updateShots in the club tracker, check that they are on a background thread. The disconnect handler's comment says the rebuild happens after a short delay, so I should check how that call is scheduled under the shared helper.

Beyond this file, every remaining reference to the old helpers has to be moved before the old classes can be deleted. The build must also pull in the shared library for both packages. A search for the old names should turn up nothing afterwards. For tests, I'd check that handleError is called when a runnable throws. I'd also check that work passed to startPromptThread runs off the main looper, and that the failed-connection retry is posted with a 3000 ms delay instead of running at once.